The landscape renderer creates objects and strings that are never used. A static initializer constructs a Random and throws it away. The strip-drawing loop builds a string from the strip index on every row. This dead work adds allocations to a hot rendering path on constrained devices and clutters the code. It should go, and rendering behaviour should stay exactly the same.

In LandscapeRenderer, the static block calls new Random() and discards the result. Nothing keeps it, so the only effect is an allocation and an otherwise unused import of java.util.Random. In the row loop, after stripIndex is computed, the code does ("" + stripIndex).toString(). That builds a StringBuffer and a String on every row, drawn or not, and then drops them. Neither has any side effect the rendering depends on, so I can delete both statements outright and drop the Random import. There is nothing to refactor or replace. The scratch assignment in the static block stays.

The same pattern of throwaway constructions shows up elsewhere: a new Vector2() in World, new Vector and new Vector2 in Landscape's constructor, and an unused top local in RenderObject. I am cleaning those up too, along with the Vector2 import that is no longer needed. A test only needs to confirm that strip selection is unchanged: stripImages[frameParity][stripIndex] is still drawn only when stripIndex is at least 1 and below the array length.